When notifications are switched off, the app's notification-permission prompt offers a positive button, but tapping it only closes the dialog. The user is left with no path to actually turn notifications on. Pressing the positive button should take the user straight to this app's own system settings page, where notifications can be enabled. The behaviour should also be covered by the existing screens test, so that a regression cannot slip through unnoticed.

Right now PermissionUtils.requestNotificationPermission returns early with a log line when isNotificationEnabled is true. Otherwise it builds an AlertDialog, and in that dialog the positive listener just calls dialog.dismiss(). The comment at the top of the method even says no settings screen is opened. So the dialog asks the user for something it gives them no way to do. The Android screen for the fix is the app details page. I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built with Uri.fromParts from context.getPackageName(), after the dismiss. I'm not picking a notification-specific settings action because the app details page is the one already implied in the brief. The method receives a plain Context, so a non-activity caller may need FLAG_ACTIVITY_NEW_TASK; that is worth a look. The comment needs updating too. The negative button and the enabled path stay as they are.

For the test, I'll extend the existing permission test in the screens test class. It uses the Robolectric NotificationManager shadow to turn notifications off and clears previously started activities. Then it calls the method and clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, and idles the main looper. Finally it checks that the next started intent has the details-settings action and a "package:" data string carrying the activity's package name.